Across the activities, the field that holds the action bar's homeText view is named txtVie. That name is unclear and does not match the layout id it is bound to. It should be renamed consistently everywhere so the code reads clearly and matches R.id.homeText.

In ResetPasswordActivity, the TextView field declared alongside forgetText and myText is called txtVie. In onCreate it is bound with findViewById(R.id.homeText) and then hidden with View.GONE. It is unclear what txtVie was meant to stand for. Every other activity built on BaseActionBarActivity repeats the same pattern under the same name. That includes MainActivity, where the field is public static and a comment refers to it. So the name carries no meaning for whoever reads it next. Naming the field after the view id it holds is the obvious choice, because the id already says what the view is.

This is a pure rename, so behaviour stays the same: the view is still looked up and still hidden. The real risk is a missed reference. MainActivity's field is public static, so other classes could reach it as MainActivity.txtVie, and those call sites probably need a look and an update as well. The rename does not have to land in every activity at once for the build, since only MainActivity's field is visible outside its class. No new test is needed beyond a build that succeeds and each screen still hiding the home text.